The chat screen launches the picture and voice pickers with bare literal request codes, 1 and 3. The result handler has to match these same numbers, and nothing ties the two sides together. Give each request code one named definition so the launch and the handler cannot drift apart.

ChatMainOnClickUtil calls startActivityForResult on mContext with the literal 1 for GetPictureActivity and 3 for GetVoiceActivity. The only guard is a comment stating that 1 marks the picture result and the voice picker uses 3. ChatMainActivity's onActivityResult probably compares against the same literals, so the mapping lives in two places and only a comment keeps them in step. I'm replacing the literals with IMG_REQUEST_CODE and VOICE_REQUEST_CODE on ChatMainActivity. That is the activity that receives the results, so the constants belong with the handler. Once the names carry the meaning, the comment can go.

The values have to stay 1 and 3 so behaviour doesn't change. I still need to update ChatMainActivity's onActivityResult to use the new constants. The same clean-up is happening in GetLogoActivity, which moves to RESULT_CANCELED and RESULT_REQUEST_CODE. A test should check that a picture result and a voice result still reach their own branches in the handler.